When AppsFlyer conversion data contains a key whose value is null, reading that key crashes instead of producing an empty string. The attribution callback then silently never fires. Null values should read as empty strings, and any unexpected failure in the callback should at least be logged.

Today getStringFromMap checks containsKey and then calls toString on whatever is stored. A HashMap can hold a key mapped to null, so containsKey returns true and toString throws a NullPointerException. Inside the conversion callback that exception lands in an empty catch block. As a result callAttrCallbackFromThird is skipped and nothing is logged. I'll test whether get(key) returns non-null instead. That single check covers both an absent key and a present key with a null value. It keeps the existing promise that callers get "" and can use equals without a null check. I'll update the doc comment to mention null values too.

The empty catch should still catch, so one bad field can't take down the app. It should log the exception with Log.d under LOG_TAG so failures are visible. A unit test should put "campaign" with a null value in a HashMap and assert that getStringFromMap returns "".